Several private helpers in BubbleGame have names that say the opposite of what they do, which makes the collision and clearing code hard to follow. The method that checks whether the shot bubble is close enough to touch a cell is called isFree. The method that removes the matched same-colour cluster is called dropBubbles, and the one that drops bubbles left without support is called popBubbles. I want names that match the behaviour and the comments next to them, with no change in how the game plays.

The collision helper's own comment says it returns true when the shot bubble is close enough to touch the given cell. It compares the squared centre distance against 36, because bubbles are 6 pixels wide. Calling it isFree makes the collision test read as "filled and free", which looks like a contradiction even though the code is correct. I'm naming it touches, so each check in the collision routine reads as "the cell is filled and the shot touches it", for both the shot's row and the lower row with the shifted x.

The two clearing helpers have swapped names. At the call site, dropBubbles(cluster) sits under the comment "Remove the same color bubbles", and popBubbles(cluster) sits under "Drop bubbles without same color clusters". In this game, popping means removing the matched cluster and dropping means letting unsupported bubbles fall. So the names are backwards. I could swap the two names, but then anyone who remembers the old names would read them wrong. Fresh names that state the job avoid that: popCluster for the first and dropDetached for the second. Neither new name collides with the existing popList field. The call order stays as it is: pop first, then drop. The score is read before both calls and the difference is passed to showScore afterward, so scoring is unchanged.

All three methods are private, so only call sites inside this class need updating. I still need to search the class for any other callers of isFree, dropBubbles or popBubbles besides the ones I know of in the shot update and collision code. Nothing behaves differently, so no new behavioural test is needed. It is enough that the class compiles and that an existing run still pops clusters, drops detached bubbles and scores as before.